SaleTransactionsRepository builds some of its strings through an unclear helper, `a_2.b(...)`, from a support-library package. The dependency hides a plain StringBuilder start and ties the file to that package. I want these places written with ordinary StringBuilder construction, with no change to the strings produced.

In SaleTransactionsRepository, two places start a StringBuilder with `a_2.b(str2)`, imported from `android.support.v4.media`. One builds a value from str2 plus the float times 100, rounded. The other builds a date-based string from str2 and the corrected date. The helper's name says nothing about what it does. From how the result is used, it probably just returns a builder seeded with the given string. Replacing each call with `new StringBuilder(str2)` makes that explicit and lets me drop the import. If the helper did anything more, such as handling a null argument differently, the output could change. I still need to check that before relying on the swap.

The same helper appears in several `toString` methods in other classes, such as TransactionActivityArgs, VisibilityInvoiceMenu and OtherTransactionItem. Those should move to direct StringBuilder construction together with this file, so the helper can go away. A test should pin down the exact output of the price-formatting path: comma-decimal input is parsed and rounded, and null or empty input returns null.